The internal membership status screen no longer builds against the rest of the onboarding code, and its buttons are wired to calls that are going away. The cancel-progress button still runs the cancel flow and exit itself. The actions behind the status steps (finish onboarding, pick a plan, open or view answers, confirm payment) do not exist yet. Its footer also collides with the inherited footer property. I want this screen to compile again, with every step and button going through the same onboarding strategy flow the rest of onboarding now uses, so navigation behaves consistently across screens.

Right now the fragment model declares a private `footerModel`, built from `super.footerModel` with next and back hidden, and it also overrides `footerModel` with a getter that returns `footerModel`. Those two declarations share one name in one class. At best that is a conflicting declaration. At worst the getter refers to itself and never reaches the configured instance. The comment above the private property says why it exists: callers must get the same instance with its buttons hidden. So I'll keep the object and give the backing property its own name, `statusFooterModel`, and have the override return it. That makes the configured footer the one callers actually see.

The cancel button calls `InternalOnboarding.membershipStatus.cancelProgress { exitOnboarding(it.openPreviousSession) }`. The cancel-progress screen now calls `membershipStatus.cancelProgress(handler, bundleId, onSuccess, onError)` itself and handles the result. So this one-lambda form no longer matches, and this screen shouldn't be doing the cancel at all. Handing off with `beginStrategy(InternalOnboardingStrategy.CANCEL_PROGRESS)` sends the user to that confirmation screen. It also puts the actual cancel, toast and exit in one place. The comment above the handler still talks about `exitOnboarding` and `openPreviousSession`, so it probably needs rewording to match.

The status building reads `membershipStatus.gateType` and `membershipStatus.problemDescription` as properties. It needs to call `getGateType()` and `getProblemDescription()` instead, which is probably how the status object exposes them now. The branching doesn't change. Questions-only and questions-with-approval get the edit-answers step. Approval-only and questions-with-approval get the approved step. The decline comment is still only set when it isn't empty, so the problem text stays hidden otherwise.

The step builders already construct `DeferredFinishOnboardingAction()`, and I expect the other step factories in this file to need a select-plan action, open and view answers actions, and a confirm-payment action. Those classes aren't defined anywhere. I'll add them as private inner `MNAction` classes so they can reach the model's `beginStrategy`. Each one starts the matching strategy: COMPLETION, PLAN_MODIFICATION, QUESTIONS_AND_APPROVAL, and PAID_TAIL. Viewing answers is different. It should show the submitted answers and then come back, so it uses `beginBypassStrategy(QUESTIONS_AND_APPROVAL, SCREENING_QUESTIONS)` rather than switching the whole flow. The shared step factory in the step data class already does the same for plan selection with `LAUNCH_INTERNAL_ONBOARDING` and `PLAN_SELECTION`, so the pattern stays the same.

I could have used lambdas the way the step data class does with `MNAction { ... }`. Named inner classes keep each step's destination easy to find. They also match the other deferred actions the step builders already expect by name. The deep-link runnable's kind 7 now calls `beginStrategy(QUESTIONS_AND_APPROVAL)` on this model directly instead of going through `statusUpdater`. So `beginStrategy` has to stay reachable from outside the class, and that still needs a check against the base model. I also need to add the import for `InternalOnboardingStrategy`.

Tests should check that `footerModel` returns an instance with next and back hidden, and that the same instance comes back every time. Tapping cancel should start CANCEL_PROGRESS and nothing else. For each gate type, the step list should match the conditions above. Each deferred action should start the strategy it names. The view-answers action should go to the screening questions screen as a bypass, not replace the current strategy. An empty decline comment should leave the problem text hidden.